SelectSendScopeActivity03DataStub objects compare equal by email, but comparing a stub whose email is null throws a NullPointerException. Equal stubs also do not behave as one key in hash-based sets or maps. Equality should be null-tolerant and consistent with hashing.

Right now equals checks that the other object has the same class, then calls this.email.equals(t.email). When this side's email is null, that call throws. The Javadoc even documents that behaviour. hashCode is never overridden, so two stubs that equals calls the same still get identity hashes. A HashSet or HashMap keyed on stubs will therefore keep duplicates. Deduplicating selected recipients is probably the intended use, so that matters.

I'll make the email comparison null-aware: two null emails count as a match, and a null on only one side does not. A plain one-line ternary is enough here. I'll also add hashCode, derived only from email, returning 0 for null, so it agrees with equals; name and userSign stay out of both. The Javadoc needs rewriting to describe this. Tests should cover null emails on one or both sides without throwing, and equal-email stubs with different names colliding as a single HashSet entry.